The unlock screen still uses the old, unreadable names that the rest of the app is moving away from. Its title bar is set up through single-letter methods on TitleBar, the ad type and presenter binding come from packages that are being consolidated, and the presenter calls do not say what they do. Other screens, such as the metadata editor, the unlock picker and the lock screen, already use the descriptive names. This screen should match them so it keeps compiling against the shared code and reads the same way as its neighbours. Behaviour should not change.

Right now the unlock activity sets up its title bar with TitleBar.a_2, calling c for the title, d for the back button with a two-argument (button, view) lambda, and a to apply. It imports AdType from adtypes and BindPresenter from presenter. The other activities being converted now use TitleBar.Configure with setTitleText, setLeftButton taking a single-view lambda, and refresh. They import AdType from adtype and BindPresenter from mvp. So this file has to follow, or it stops building once the shared types are renamed. I'm only changing names here. The title string, back icon and finish-on-back behaviour stay the same.

The presenter calls also need clearer names. isFileExists becomes hasUnlockedFile, because the check is whether the chosen output name is already taken among unlocked files. unlockFile becomes unlockWithPassword, because the call takes the new name, documentModel.path and the password. The matching declarations in IUnlockPresenter and UnlockPresenter probably need the same renames, and I still need to check those. The nested dialog class UnlockPasswordDialogFragment becomes NewNameDialogFragment, because the dialog asks for a name for the unlocked copy, not a password. Anything that refers to the old class by name, such as a manifest entry or code that shows the dialog, still needs a search.

The order inside onRenameConfirmed stays as it is. A taken name shows file_already_exist through renameDialog.showError and returns, and the dialog stays open. Only a free name sends unlock_start and starts the unlock. A test should check both sides of that branch: a name that already exists keeps the dialog open with the error and never calls the unlock, and a free name calls the unlock once with the original path and the entered password. It should also confirm that the back button still finishes the activity.